The view-binding classes locate child views through a mix of local helpers with unclear names or project-specific lookup utilities, instead of the standard AndroidX view-binding support. Each binding should find its children the same way the library intends. That keeps them consistent, makes them easier to read, and takes away the need to maintain separate lookup helpers.

In this color picker dialog binding, bind walks three ids in order: text_message, title_text and user_profile_color_picker. Each lookup goes through util.ViewLookup.findChildViewById and casts the result. The first null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the only thing out of step is the lookup helper. Sibling bindings use other helpers: ViewFinder.findChildView, and the unclear B9.c_2.k paired with the interface T1.a_2. I want every binding to call ViewBindings.findChildViewById, which has the same signature and null-on-missing contract. I am not writing yet another wrapper, because the library already provides this.

Here the change is small. I replace the import and the three call sites. The casts and the missingId control flow stay as they are, so a missing id is still reported first-found, and a wrongly typed ColorPicker still throws ClassCastException. The other binding files get the same swap, including moving off a_2 onto ViewBinding. Afterwards I still need to check whether util.ViewLookup has any remaining callers before deleting it. A test should inflate the layout and bind successfully, then remove one id and assert that the exception names that id.